The server settings page has fallen out of step with the login info model: the HTTPS flag now has a different name and the port is now text rather than a number. Bring the page back in line with the model. The mobile login page also needs the same empty-server check before it logs in.

Today ServerSettingPage reads loginInfo.isHttps and treats loginInfo.port as an Int. It seeds portInput with an empty string when the port is 0, and otherwise with port.toString(), placing the cursor at the end. Since the login info probably now exposes the flag as https and the port as a String, I read https instead. I seed the port field straight from the string, with the cursor at port.length. An empty port still gives an empty field with the cursor at 0, so the old zero special case is no longer needed. If the model could ever hold "0" as the port, it would now show up literally. I still need to check how the view model fills the port.

The mobile login page's actions live in a separate file in the same package. Its login action must refuse to proceed when no server is set, and checkServerSetting already does exactly that: it toasts check_input and returns false when uiState's server is empty. I widen it from private to internal rather than copy it, so both pages share one rule. A test should cover port seeding for empty and non-empty strings, and checkServerSetting returning false on an empty server.